HopperAgent decides whether to bind and unbind the Hopper client service by checking whether a service object has arrived yet. Between a successful bind call and the connection callback, or when the callback never comes, the agent can bind twice or skip unbinding, which leaks the service connection. Binding and unbinding should follow whether a bind actually succeeded, so every successful bind is matched by exactly one unbind.

Right now bindService guards on mHopperService == null, and unbindService only unbinds when mHopperService != null. mHopperService is filled in asynchronously by onServiceConnected, so it is the wrong signal for "we hold a binding". If bindService is called again before the callback fires, mContext.bindService runs a second time. If unbindService runs before the callback, or the service has disconnected and the reference was cleared (probably in onServiceDisconnected, still needs a look), we never call unbindService and the connection leaks.

I'll track the binding itself with a boolean, mHopperBound. It is set from the result of Context.bindService, checked in both methods, and cleared on unbind. mHopperService stays as the handle for making calls, and I still null it on unbind. I keep the m_iBindHopper retry counting as is. A failed bind leaves the flag false, so a retry can still happen while the counter is non-negative. A test should call bindService twice before any connection callback and expect a single bind. It should call unbindService before the callback and expect exactly one unbind, and calling unbindService again should do nothing.